When an owner edits an existing cargo or ship offer, the date field on the edit form shows the stored timestamp with its time of day attached. The date picker does not reliably open on that day. Editing should show only the date, open the picker on it, and save a newly picked day. Tests should cover this for both update screens.

The fragments fill `cargo_load_time_text` (and the shared bean) straight from `laycan` or `freeDate`. The server probably returns these with a time part such as " 00:00:00", so the form shows more than a date and the picker cannot read it as one. I plan to keep only the part before the first space wherever the edit screens seed the field and the bean, in `CargoUpdateFragment`, `ShipUpdateFragment` and the fill path in `AddSendCarGoFragment`, rather than reformat dates at submit time. That way the picker and what is sent back both see a plain date.

To test this I want one helper that both `MeCargoDetailsTest` and `MeShipDetailsTest` can call, next to `picker`. It asserts the field text, clicks the field, and checks that the year, month and day `NumberPicker` wheels match the shown date parsed as integers. Then it sets the day wheel, confirms with `pick`, and checks the field against the wheel values joined by dashes. Both screens use the same `cargo_load_time_text` id, so the helper takes the fragment tag rather than a field id. The callers then assert the stored timestamp, the "修改成功" toast and the derived ranges shown on the detail screens.